drawRecordEntranceGuide, which draws the beginner record-entry guide, calls methods on the Canvas draw scope (H1 for dp-to-pixel conversion, L1 for the draw context) that probably don't resolve against the DrawScope type it receives. The guide should build and draw exactly as intended.

Right now the function converts 5 dp and 1 dp to pixels by calling H1 directly on $this$Canvas, and gets the draw context through L1() before saving the canvas and drawing the circle and line. The names H1 and L1 are unclear, and they probably aren't reachable as plain instance calls on the androidx DrawScope parameter. The conversion most likely exists as a default interface method, reachable through the static helper n3.f_2.H1 with the scope as its first argument. The draw context is exposed as getDrawContext(). So I'll route the two conversions through n3.f_2.H1($this$Canvas, ...) and fetch the context with getDrawContext().

I could cast the scope to some concrete implementation to keep the instance calls. That would tie the guide to one scope class, so I'm not doing it. The helper works with any DrawScope. The dp inputs, the centerX and halfDiameter math, the pivot packing and the save/restore around drawContext stay as they are.

The same pattern shows up in the search-food guide, both gradient backgrounds, the bubble popup and the delete icon. Their size reads via b() need the same static-helper treatment.

A test should check that the circle diameter and line width equal 5 dp and 1 dp at a known density. It should also check that the pivot still packs centerX in the high 32 bits and halfDiameter in the low 32 bits.